The Robolectric UI tests (pairing, calibration pages, firmware update) each repeat the same setup: grant the location permissions, launch the splash screen the way the launcher does, tap "Agree". They also each carry private copies of the "wait in fake time until a condition holds" and "is this text on screen" helpers. The firmware test additionally resets app singletons and ends the pairing video clips by hand so pairing works. I want this common behaviour in one place on the phone test driver, so every test starts from the same clean, agreed state and reads alike.

Right now each test class builds a new Phone and then drives the start-up itself. It grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the application shadow, launches an ACTION_MAIN/CATEGORY_LAUNCHER intent at the SplashActivity, and clicks "Agree". The waiting loop is copied too: it advances Controller.passTime by 500 ms, settles the phone until the condition holds or the fake budget runs out, then asserts with the current page and texts as the message. shows() is a substring match over phone.texts(). PairingTest and FirmwareUpdateTest have identical copies. CalibrationPagesTest has a three-argument waitFor of its own, and all three have their own shows().

The firmware test does extra work in its pair(). It nulls the VrConnectionManager instance by reflection, clears VrDeviceManager.INSTANCE, VrSdkApi.instance, VrSdkApi.deviceMap and BluetoothDeviceManager.instance, and after tapping "Pair" it walks the decor view to fire the completion listener of every VideoView. Those steps exist because static state leaks between tests in the same JVM and the pairing page waits for its clips. The other tests get by without them, probably because of how the runs happen to be ordered, not because they are truly isolated. That is fragile.

The fix I prefer is to make Phone the single owner of "start the app with the agreement accepted", "wait in fake time" and "shows text". The singleton reset and clip ending should live inside Phone too, rather than being copied into the other tests. Putting the reset in a base test class is the other option the code suggests. But the tests already share Phone and not a superclass, and the reset belongs to "a fresh phone". Ending the clips fits best in Phone's settle or wait path, so any test that reaches the pairing page moves past the videos. I still need to check that doing this on every settle doesn't cut short a clip that a test wants to watch play.

The edge cases are in the timing semantics. The shared waitFor must keep the 500 ms step, the check before the first step, and the final assertion with page and texts. Otherwise a failure message changes, or a condition that is already true costs an extra tick. The firmware test's toast helper should delegate to it rather than keep its own loop. CalibrationPagesTest keeps its own three-argument waitFor because of that extra parameter, but it can drop its shows(). Some of its figure-8 and placement waits look tight at 5000 and should get more room, 10000. The singleton reset has to run before the launch, not after, or the splash screen would bind against stale managers.

After the move, FirmwareUpdateTest no longer needs Manifest, View, ViewGroup, VideoView, ReflectionHelpers, BooleanSupplier or the connection and scan manager imports. PairingTest and CalibrationPagesTest lose their permission, intent and RuntimeEnvironment imports where those are no longer used. The rest of pair() stays as it is: it installs iConnect for "AA:BB:CC:DD:EE:FF", brings a 4.0.11 controller in range, taps "Pair" and waits up to 15000 for PairingSuccessFragment showing the version.

The existing tests are the check. The firmware update must still end with the "Firmware updated." toast, installed version 4.0.12 with zero faults, and the same allow-query bytes, 09010106342E302E313202020BB8030100. The low-battery run must still show the installingfailedLowBattery toast and then succeed once battery is 80. Pairing must still reach the success page, complete the handshake and move the volume. Running the classes together in either order should pin down that the reset inside Phone really isolates them.